The downloading-list screen has only one test. It checks that unfinished downloads are listed with their progress. Nothing covers the "pause all" and "start all" buttons. A regression there would go unnoticed: pausing might not move a running download into the paused state, or starting everything on Wi-Fi might never write the video to its save path. We want a test that drives both buttons on a real activity and confirms two things. After pause all, the running download is recorded as paused. After start all on a Wi-Fi connection, the full file actually arrives on disk.

Right now NewDownloadActivityTest saves some DownloadInfoBean rows through DbDownUtil, builds NewDownloadActivity with Robolectric, and reads the first adapter row for its title and percentage text. That covers rendering only. The pause-all and start-all behaviour behind the stop_all and start_all views is never exercised, even though it is what users rely on. Start all does real work: it opens an HTTP connection and writes to the bean's file save path. Pause all changes the state stored in the database.

The test needs to control the network. Pointing a download at a real host is unacceptable, so I'll use the project's StubServer. I'll start it once in a @BeforeClass and stop it in an @AfterClass, so every test in the class shares it. I'll give the bean a download URL under media.eduapp.example for video603.mp4. I expect the stub serves a known-size body for that path, and from what I can infer that size is 1500 * 64 bytes. I still need to confirm the stub's resource for video 603 before relying on that exact number. The save path goes under the app's files dir at video/301/603.mp4. I create the parent directory and delete any leftover file so the length check starts from zero.

For the pause half, I save a bean with id 9103 in state 1, zero progress, and a count length of 0. Then I set up the activity and click stop_all. I'll check the result through the database, not the UI. A small helper walks queryDowningAll0and2 and returns getStateInte for the matching id, or -1 if it isn't there. Expecting 2 pins down that pausing writes the paused state. It also confirms the row stays in the 0-and-2 query, so it is not dropped.

The start half depends on connectivity. The activity probably refuses to start everything off Wi-Fi, so I use shadowOf on the ConnectivityManager and set a connected TYPE_WIFI ShadowNetworkInfo before clicking start_all. The download runs on a background thread and posts back to the main looper, so a single assertion straight after the click would be flaky. Instead I loop up to 100 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 50 ms of real time, and the loop exits once the file reaches the expected size. That bounds the wait without asserting on partial progress. Afterwards I assert the exact length, which catches both a download that never ran and one that was truncated.

Cleanup matters because the DbDownUtil singleton's database may carry state into the other test in the class. I'll delete the running bean at the end. The other test reads row 0 of the list, so a leftover in-progress row could change what it sees. If the assertion fails first, the delete is skipped; I accept that for now. No production code changes are required, only additions to this test class.